Priority values are written as bare numbers across the code: the database upgrade, the list adapter's colour switch, and the activity's priority dialog and resets. Readers have to know that 3 means "no priority" and that 0–2 mean high, medium and low. Replace these magic numbers with the named priority constants so the meaning is clear and the places stay in agreement.

In the upgrade path of NoodlesDatabase, when the items table gains the priority column, every existing row is given priority 3, and the comment says so. Elsewhere, 3 is the "none" index: the priority dialog preselects it and setPriorityButton is reset to it. ItemsAdapter treats any value other than 0, 1 or 2 as transparent. So the intent is "no priority", but the literal hides that. If the numbering ever changed, this migration could silently mark old rows with a real priority.

I'll use NoodlesActivity.PRIORITY_NONE in the upgrade and reword the comment. It is the constant the activity now uses, and the adapter uses the other PRIORITY_ constants from the same class, so all three places share one set of definitions. This does make the database class depend on an activity class, which is a bit awkward. Moving the constants somewhere else would be a larger refactor, so I'll leave that for later. I still need to check that PRIORITY_NONE equals 3, so upgrade behaviour stays the same. A test should upgrade a version‑1 database and check that existing rows end up with PRIORITY_NONE and render transparent.